The address form fragment looks up its strings by raw integer resource IDs, passed straight to getString and getResources().getString. These numbers break as soon as resources are regenerated, and nobody can tell which string is meant. The lookups should go through the generated R.string constants, matching how the other fragments are being updated.

The address form fragment passes bare integers to getString. Two of them show a snackbar in the personal-province and delivery-province observers when provinceModel is null or has no listItems. The third sets searchWidgetTitle in showList before CarCardsListFragment is created. These literals only hold while the resource table keeps its current numbering. Any added or removed string can shift them, and then the fragment silently shows the wrong text or throws Resources.NotFoundException. Swapping each literal for the matching R.string constant (string_7f12045e for the snack, string_7f120559 for the search title) keeps the exact same resource lookups now and lets the compiler track them later.

The names are unclear, but renaming the strings themselves would ripple into XML and other fragments, so I'm only changing the references. The personal form, the electricity and driving-penalty screens and others are getting the same treatment, including layout IDs mapped to R.layout. A test should check that an empty province list still shows the expected snack text and that showList sets the same searchWidgetTitle as before.